Pointing the view along a chosen direction places the model wrongly: it ends up shifted from where it should appear, probably depending on the centre and on whatever view state was active before. Pointing along the same direction should always give the same, correctly placed view.

Right now the code sets the rotation that turns (vx, vy, vz) onto the view axis and temporarily zeroes the offset. It then builds an eye point, centre minus the direction, and pushes it through viewState.toView. The negated result becomes the offset. That round trip is the likely culprit. The outcome hinges on what viewState holds at that moment and on the centre. It also assumes orientation applies rotation before translation, and I doubt that matches how the offset is actually consumed. So the view lands displaced, and probably differently from one call to the next.

I'd rather not patch the eye arithmetic. The direction itself is probably the offset the orientation expects, so I'll set the offset to (vx, vy, vz) and then the rotation. I'm setting the offset first in case setRotation depends on the current offset. This drops the intermediate zero offset and the dependence on viewState. I still need to check whether center is used anywhere else in this method, and confirm how the orientation combines offset and rotation. A test should point along a few directions, from different prior views, and check that the resulting offset and rotation come out identical each time.